The schedule class that every boss and hazard sprite uses, including Witch, carries a name that no longer fits its role. It should be referred to under its proper name, TrainSchedule, so the code reads consistently with the rest of the game code. Behaviour must stay exactly the same.

Right now Witch imports app.game.HazardSchedule and builds its schedule from the "ss:witch_V" entry in stage.gameConfig. It then calls init with false for the second argument, passing loading through. The schedule type is being renamed to TrainSchedule in app.game, so the old import will stop compiling. The fix is only the import and the constructor call. The config key, the init arguments, the range of 90 and the order of loadVoices before modules.add all stay as they are. I am not adding a type alias or keeping a deprecated HazardSchedule around. A full rename is cleaner than keeping two names.

The same two-line swap is needed in every sprite that builds a schedule: PigSpawner, Minion, DevilBoss, DiavolEvent, FireballSource, Devil, BallSpell, BadTreeSpell, Lightning, WitchSpell and VolcanoHazard. Other references, such as the declared type of the schedule field in the sprite base class, probably need a look too. A build with no remaining HazardSchedule references is the main check. A load-and-save round trip of a game with a Witch should behave exactly as before.